Several Robolectric test classes each wire up the login service for bindService on their own. Most hand over a bare LoginServiceBinder instead of the binder a real LoginService returns from onBind, so those tests never exercise the service as Android would connect it. The setup should be identical across all the tests and should use the genuine service's binder.

In this test's setUp, after TestServer.start(), I fetch the Application from RuntimeEnvironment and call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for LoginService and a freshly constructed LoginService.LoginServiceBinder. MainEntriesTest, OutsideCodeTest and ArticleDetailTest copy the same few lines. AppStart is the exception: it builds the service through Robolectric.buildService(LoginService.class).create() and passes service.onBind(new Intent(LoginService.ACTION)). A bare binder skips the service's onCreate, so anything that depends on the created service may behave differently from the app. I'd rather every test go through the AppStart route than repeat it five times.

So I'm moving it into TestServer as a static bindLoginService(), since every one of these tests already leans on TestServer. It registers the binder from a built and created LoginService under the application's ComponentName. Here setUp calls it in place of the three lines, and the Application, ComponentName, LoginService and RuntimeEnvironment imports go away. ArticleDetailTest built its ComponentName from the activity rather than the app, so I need to check it still binds. The tests in this class should then pass with the real binder.